The main activity paints its screens with raw negative integer colours (for example -592658, -2103076, -13874371, -14670046, -262, -11510444, -2302252, -1) scattered through every page builder. Nobody can tell which shade a number means, the same colour is retyped in dozens of places, and a palette tweak means hunting down every literal. The activity should use the app's shared palette names for backgrounds, headings, muted text, cards, outlines, buttons and tabs, so the code reads clearly and stays in step with the rest of the UI. Nothing should look different on screen.

Right now every screen builder in MainActivity passes packed ARGB values as signed decimal ints. installView sets the root background to -592658. The header builds actions, and the dashboard builds its status pill, with -2103076 behind -13874371 text, headings use -14670046, explanatory labels use -11510444, and cards and text fields take -262 fill with a -2302252 outline through ui.shape. The selected category tab uses -13874371 with -1 text and the unselected one uses -592658 with -11510444. The same handful of values repeats across the dashboard, permissions, recents setting, about, feedback, Wi-Fi, remote, todo, AI note, aiField and transfer pages.

The cause is that this file never adopted the named palette the shared UI helper exposes. The `ui` object is already an AppUi helper, and AppUi probably already defines PAPER, SAGE, GREEN, INK, CARD, MUTED, WHITE and LINE. Those names match the roles the literals play: paper background, sage button fill, green accent text, ink headings, card fill, muted body text, white, and the card outline. Before I swap anything I still need to open AppUi and check that each constant is a public static int whose value equals the literal it replaces. That means PAPER = -592658, SAGE = -2103076, GREEN = -13874371, INK = -14670046, CARD = -262, MUTED = -11510444, WHITE = -1 and LINE = -2302252. If any value differs, the page shifts colour, which is exactly what this task must not do.

I'm taking the simple route and replacing each literal with the AppUi constant of the same value, leaving the call shapes alone. One alternative is a set of private constants in MainActivity, but that would create a second palette that drifts from AppUi. Another is moving colours into resource XML, but the helpers take plain ints and every call site would have to resolve resources, which is a much larger change than this needs. Folding repeated patterns into new helpers, such as a "card background" method, is tempting. It would still blur a mechanical rename with a refactor, so I'm keeping the arguments and their order exactly as they are.

The edge cases come from values that look alike. -1 is a colour here only where it is a text colour argument, as in the "保存待办" and "选择截图并发送" actions and the selected tab text. I have to make sure I don't touch any -1 that is a sentinel or layout value, and the WRAP_CONTENT and MATCH_PARENT uses stay as named constants anyway. -592658 appears both as the root background and as the unselected tab fill, and both become PAPER. Numbers such as 25, 17, 18 and 12 passed to ui.shape are corner radii, and the sizes passed to ui.label are text sizes, so those stay as they are. The odd indentation and the multi-statement lines in places like addRecentsSetting and aiField keep their layout. I only change tokens inside them.

No other file needs to change as long as AppUi already exports these names with at least package visibility. The literals have no callers to chase, because each use is inlined at its call site. Once I'm done, a search of MainActivity for any of the eight literal values should turn up nothing in colour positions.

For testing, the thing to pin down is that the palette values are unchanged. A small unit test can assert each AppUi constant against the expected int, which would catch someone quietly re-tinting a shared constant. Beyond that, an instrumented or screenshot check of the dashboard tabs, a detail page header, a card and the todo editor would confirm the background, text and outline colours render the same before and after.